The participant request bodies, such as the one for fetching participants, mark their JSON keys with an annotation whose name, `b`, says nothing about its purpose. Readers can't see at a glance how fields map to wire names. These classes should use Gson's standard serialized-name annotation instead, with identical keys.

FetchParticipantsRequestBody puts `@b(...)` on each constructor property to set its wire name. Some keys differ from the Kotlin names: roomId goes out as "roomID" and sortKey as "sortkey". The import from `sa` and the single-letter name hide the fact that this is a serialized-name marker. I'll switch to Gson's SerializedName and copy every key string exactly, because the backend depends on the casing. I'll leave the annotation target as it is in each file. This file uses a bare annotation, while siblings like MuteOnEntryRequestBody use `@field:`. For a Java annotation on a constructor `val`, Kotlin probably resolves the bare form to the field anyway, so forcing one style everywhere would widen the change for no gain.

The same swap applies to the other request DTOs, and any remaining uses of `sa.b` in the project still need a look. A test should serialize this class through the app's Gson instance and check three things: the keys "roomID" and "sortkey" are present, and the three optional fields that default to null are omitted, or written as null, according to that instance's null handling.